The companion factory for trip receipt errors still validates arguments and declares its synthetic constructor through helper types with unclear names, `kec` and `kdz`. Sibling error companions such as CreateEmergencyErrors, GetTripHistoryErrors and TokenErrors are moving to the standard Kotlin runtime null-check helpers and default-constructor marker. This class should do the same, so all error companions rely on one well-known runtime. That makes the code readable and removes its dependency on the opaque helpers. The factories and `create()` must keep behaving exactly as they do now.

GetTripReceiptErrors$Companion has five factory methods: ofBadRequest, ofUnauthorized, ofPermissionDenied, ofNotFound and ofServerError. Each first calls `kec.d(value, "value")`. Each then builds a GetTripReceiptErrors with a code string such as "rtapi.bad_request", one populated payload slot, and a mask (60, 58, 54, 46 or 30) that marks which slots are left at their defaults. `create(BodyReader)` first calls `kec.d` on the adapter. It then switches on the status code (400, 401, 403, 404, 500), reads the body with `readAs`, and checks the result with `kec.b` before delegating to the matching factory. The synthetic companion constructor takes a `kdz` marker and forwards to the private no-arg constructor.

The names `kec` and `kdz` say nothing about their purpose. From how they are used, `d` checks a parameter for null, `b` checks an expression result with a descriptive message, and `kdz` is only a marker type. Those are the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. The sibling companions are being moved to exactly those, so this class is the odd one out.

I could leave the calls alone and only rename the helpers, or keep a local wrapper around them. Both would keep this class tied to types nobody else is meant to use. Importing the Kotlin runtime classes directly matches the other companions, and it removes `unnamed.kdz` and `unnamed.kec` from this file. I am changing only the imports, the eleven check calls and the constructor's parameter type. The message strings stay as they are: "value", "errorAdapter" and the `errorAdapter.read(X::class.java)` texts. The code strings, the argument order into the GetTripReceiptErrors constructor, the mask values and their explanatory comments also stay. None of these need to change, and tooling or logs may depend on them.

The synthetic constructor is the part that reaches beyond this file. Changing its parameter from `kdz` to `DefaultConstructorMarker` changes its signature. Wherever GetTripReceiptErrors creates its Companion instance, probably by passing a null marker, the argument's type or cast must change to match, or the call will not compile. I still need to look at that call site and any other references to `kdz` or `kec`. If nothing else uses them, the helpers may become removable, but I will confirm that before touching them.

On behaviour, I am assuming `kec.d` and `kec.b` throw when given null, like the Kotlin intrinsics. If either of them did something else, such as throw a different exception type or skip the check, callers relying on that would see a change. I should read their bodies before swapping. The intrinsics throw a NullPointerException-family error whose message names the parameter or describes the expression, which is what the existing message strings are written for. The unknown-code path and the exception handling inside `create()` do not touch the helpers, so they should be unaffected.

A test should pin down three things. First, each `of*` factory rejects a null argument with a null-pointer style exception that mentions "value". Second, each factory sets the expected code string and exactly one payload. Third, `create()` maps 400, 401, 403, 404 and 500 to the matching factory, and maps other codes to `unknown()`. A further check that `create(null)` fails on "errorAdapter" covers the adapter guard. Once the Companion call site is updated, compiling GetTripReceiptErrors verifies the constructor signature.